The app's Hilt dependency graph doesn't assemble. Our Dagger modules aren't tied to any component, and some provider calls use constructor parameter names that no longer match their classes. I need the graph wired up so the app builds and its singletons can actually be injected.

Right now ErrorHandlerModule is annotated only with @Module, with no @InstallIn. Hilt then refuses to process it, or never puts its bindings into a component. RepositoryModule, ClientModule, NetworkModule and LocalStorageModule have the same gap. So I'm putting @InstallIn(SingletonComponent::class) on each one. Singleton scope fits here because the providers use @ApplicationContext, and at least some of them are @Singleton. Inside ErrorHandlerModule's companion, provideNetworkErrorConverterHelper calls NetworkErrorConverterHelper(appContext = context), but that class's constructor parameter is named context. The named argument has to be renamed to match.

NetworkErrorConverterHelper is internal right now. It's being made public, which is probably needed because it shows up in the signatures of these public module providers. The data source constructors in NetworkModule need their named arguments corrected as well. LocalStorageModule needs the datastore extension properties. A new module provides the unqualified CoroutineDispatcher. A useful test is a Hilt test that injects NetworkErrorConverterHelper and the repositories and checks that the graph compiles and resolves.